Attaching photos to a service sign-in overwrites the user's own picture files with shrunken copies. The same happens on the other photo-upload screens. Picking a photo to upload should leave the original file in the gallery untouched. Only a scaled copy should be sent.

In ServicesSignActivity, the upload loop builds its File from MainApp.theApp.mSelectedImage.get(i), which is the path of the picked image. It reads that image scaled to the window width and height through ImageUtils.getimage, and then ImageUtils.compressBmpToFile writes the bitmap back to that same path. The user's photo is therefore replaced by a smaller, recompressed version.

My fix is to write the compressed bitmap to a new file under FileUtils.getImgPath(). The name combines System.currentTimeMillis() with the loop index i, so several pictures written within the same millisecond still get distinct names. That copy is what gets uploaded. The decode still reads from the original path, and the curPosition+i and i bookkeeping stays the same. I also need to update the comment, which currently says each file is written back over itself.

The same pattern sits in MyInfoActivity, AfterSalesActivity and OrderEvaluateActivity, so they need the identical change. It is probably worth checking that getImgPath exists and is writable. A test should confirm that a picked file's bytes are unchanged after upload and that the file sent is the scaled copy.